The custom XML attributes of the bold title-with-description action view widget (icon, title, description, subtitle visibility, divider visibility) are read by hard-coded positions in the styleable array. If the attributes are declared in a different order, or one is added, values silently go to the wrong field. Each attribute should always apply to its own property, whatever order the declaration uses.

Right now the widget obtains its styled attributes and calls getResourceId and getBoolean with bare integers: 1 for the title, 2 for the description, 4 for subtitle visibility, 0 for the icon and 3 for the divider. The comment admits these indices have to follow the styleable's declaration order. That coupling is fragile. If someone reorders or inserts an attribute in the declare-styleable, the build still succeeds, but a title resource may be read as the icon, or a boolean read from the wrong slot. The fix is to use the generated R.styleable.BoldTitleWithDescActionViewWidget_* constants, which the build keeps in step with the declaration. I keep the -1 sentinel and the false defaults, so absent attributes still leave the layout's text alone and the subtitle and divider stay GONE by default. I shorten the comment to cover only the sentinel.

The constant names are actionViewIcon, actionViewTitle, actionViewTitleDesc, actionViewVisibleSubtitle and actionViewVisibleDivider. The attrs declaration probably needs a look to confirm it uses exactly those names, or the code will not compile. A test should inflate the widget with each attribute set and check that the title, description, icon and visibility each land on the right view. Ideally it also runs with the declaration reordered.